In the full-screen ad dialog method of the session details tab screen, the local image loader is named `mil`. That name is cryptic, so readers cannot tell what it holds. It should be renamed to something descriptive, with no change in behaviour, so the ad-display code is easier to read and maintain.

In `showFullAds`, an `ImageLoader` is built from `mContext` and stored in a local called `mil`. It is used once, to call `DisplayImage` with the map's `banner_image` value, the `img_full_ads` view and the `R.drawable.thumbnail` placeholder. The name is opaque. The `m` prefix also looks like this class's member convention (`mContext`), so `mil` reads like a field when it is a local. Calling it `imageLoader` makes its type and role clear at the point of use.

This is a rename only. The constructor argument, the `DisplayImage` arguments and the impression logging through `Utils.updateImpressionDB` stay the same. The variable is local to this method, so only its declaration and its one use need updating. No other file refers to it. No new test is needed beyond confirming that the build compiles and the full-screen ad still loads its banner image with the thumbnail placeholder.